AdManager reports stats through the stats SDK's single-letter entry points: a_2.b(...).a(...), a_2.a(...).a/b(...) and com.meizu.statsapp.v3.f.a().a(...). The SDK now exposes readable names, and other callers across the project are moving to them. This file should report the same events, page starts and page stops with the same arguments under the readable API, so the calls are clear and the build stays consistent.

AdManager has three private helpers that call the stats proxy. onEvent calls a_2.b(sContext, true).a(...), onPageStart calls a_2.a(sContext, true).a(pageName), and onPageStop calls a_2.a(sContext, true).b(pageName). A fourth spot sends a v3 event through com.meizu.statsapp.v3.f.a().a(appId, text, map, "com.meizu.advertise"). The other callers I'm updating (UsageStatics, StatsReporter, InstallStatsReporter, UsageStats) already map f to UsageStatsSdk, f.a() to getInstance(), and the v3 a(...) event call to onEvent. So the v3 line here follows the same mapping.

For a_2 I map b(ctx, flag) to UsageStatsProxy.getEventInstance and a(ctx, flag) to getInstance. Their a/b methods become onEvent, onPageStart and onPageStop, which matches how the helpers are named. I keep the arguments unchanged: sContext, true, and the "com.meizu.advertise" package string.

Keeping the two factory methods separate matters. If I fold both into one getInstance, events could go to a different proxy than before. I also need to swap the import from a_2 to UsageStatsProxy. Getting the v3 instance still has no null check around it, and I leave that as is. I should still look for other files that use a_2 or the single-letter v3 names. A useful check is that an ad event and a page start/stop still arrive with the same ids and package name.